The user-profile update code still imports AppComponentProvider from the old `provider` package and calls `getUserRepository()`, while the codebase is converging on one provider with a different accessor name. This file needs to match so it builds and stays consistent with the rest.

Right now UserIdUpdateCoroutine imports AppComponentProvider from `provider`. It calls `getUserRepository().updateUserInfo(UserInfoModifyReq(userId), false, null)`, refreshes the whole profile through the view model on ApiSuccess, and posts a toast. Across the project the provider is being consolidated under `component.AppComponentProvider`. Some files already import it from there. Its repository accessor is `userRepository()`, and the rest of the codebase is moving to that name. This file still uses the old package and the old getter, which leaves it out of step with everything around it.

The fix is to change only the import and the call site. The request arguments, the success handling and the toast resource stay exactly as they are. I won't add a shim or an alias on the old getter, because the other call sites are being moved to the same name. After the change I still need to search for any leftover `getUserRepository` callers or `provider.AppComponentProvider` imports. A compile check is really the test here, along with confirming that a successful update still refreshes the profile and shows the toast.